Several coroutine and callback classes carry leftover noise that makes them harder to read and maintain. There are locals that only copy a field before it is passed on, a Regex local that is never used, and the import that only that local needs. The behavior should stay exactly the same while the code reads cleanly.

In LoadItemsCoroutine, create copies listState and flagState into locals before passing them to the constructor. The other four fields (query, action, selectedState, loadingState) go in straight from this, so the copies do nothing. In invokeSuspend, once query is known to be non-null, the code assigns CloudMessageScreensKt.linkPattern to a local called pattern and never reads it again. That leftover is the only reason kotlin.text.Regex is imported. I plan to pass the fields directly in create, drop the unused pattern local, and remove the import.

Reading a static field like linkPattern can have a side effect, because it may be the first thing that triggers that class's static initialization. The pattern is still referenced elsewhere, so dropping this read probably does not matter, but that is worth checking. The same cleanup applies to similar classes such as SaveImageToGalleryAction and ResetCallStateEffect. No behavior changes, so existing tests on the load flow, including the empty-list and flagState cases, should pass unchanged.